The profile tests in MyCarsTest build ProfileActivity directly with Robolectric. That skips the way a real user reaches the profile, which is by tapping the profile button on the home screen. Navigation faults between home and profile can therefore go unnoticed. The tests should open the profile the way the app does, so the launch intent and wiring from home are covered too.

Today each MyCarsTest case signs in and then calls Robolectric.buildActivity(ProfileActivity.class).setup().get(). That builds the screen with a bare intent and no caller, so the test never proves that the home screen actually leads to the profile, or with what extras. The same pattern runs through the other screen tests, such as Account, Loyalty, SignIn, Stock, RoadAssistance and Car. Personal offers were even started with nothing opening them. I want one shared way to reach a screen from home. It should start the home activity, tap the given BaseActivity button (here R.id.BaseActivity_TapProfile), and build the target from the intent that home really started. I'll put it next to the other helpers in DealerStart as openFromHome, taking the expected class and the button id.

The helper returns an Activity, just like buildActivity did, so the rest of each test can stay as it is. The profile then continues to AddCarActivity or a car through getNextStartedActivity and the waitFor checks. The helper should also assert that the started intent names the expected class. That way, a wrong or missing button wiring fails loudly instead of quietly building something else. I still need to check that every place that taps the profile button works right after signIn, and that the Robolectric import is still needed in this file.